The instant-content arrow indicator in InstantContentDecorator is still written against layout and app APIs that the rest of the view layer is moving away from. It uses the old view item type, the old app-context accessor and a separate bitmap utility for reading resource bounds. This decorator should match the neighbouring components so it keeps building alongside them, while the arrow keeps the same density-scaled size and deferred image loading.

In createArrowIndicator I build an ImageView from BayanApplication.getAppContext(). I read the arrow drawable's bounds through BitmapUtils.getBitmapBounds, then wrap an ImagePresenter in a ViewItem. The item is sized from outWidth and outHeight times inTargetDensity over inDensity, and the image loads only once the item has its size. The surrounding code is converging on other APIs. ImageComponent now exposes its own static getBitmapBounds, a bounds-only decode with inJustDecodeBounds that reads no pixels. It builds its images as SimpleLinearView, and other files such as DrawableItem use BayanApplication.getInstance(). So I switch this decorator to the same three pieces and drop the BitmapUtils import. I could keep a private bounds helper here, but reusing ImageComponent's keeps one definition of how resource bounds and density are read.

The sizing arithmetic and the load-after-size ordering stay as they are. That means the 24 px at 160 to 480 example should still give 72. I still need to check that SimpleLinearView has a setSize(width, height) like ViewItem did, and that the rest of the method, which is cut off here, still compiles against it. A test should pin the indicator's size to the scaled bounds of instant_content_arrow, and check that the image is not loaded before the size is set.